The order screen configures its action bar through cryptic one-letter calls like `a(true)`, `b()` and `a("淘宝订单")`. A reader can't tell what these do. It should use the readable action-bar setters so the setup is clear and matches the other activities. Behavior should stay the same: home-as-up shown, home icon hidden, title set per order type.

In `onCreate` the activity checks that `mActionBar` is non-null and then calls `b()` and `a(true)`. Later, depending on `type`, it calls `a("淘宝订单")` or `a("返利订单")`. These names hide their intent. The same overloaded `a` takes both a boolean and a string, so at a glance it is unclear which call shows the up arrow and which sets the title. The other activities use the same calls in varying order, and I read them consistently as hide the home icon, enable home-as-up, and set the title. I'll map those calls to `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. A wrapper helper would just add another layer of naming.

One edge case: the title calls sit outside the null check on `mActionBar`. If the bar were null they would throw, both before and after this rename. I'm only renaming, so I'll leave that structure alone. The rename needs the standard action-bar method names to be available on the type of `mActionBar`. A quick check should confirm that both type branches still show the up arrow with no home icon and display the expected title.